Two editor problems need fixing. When the picture cannot be written to storage, tapping Next still opens the final "saved" screen, so the user is told their image exists when it does not. The editor should stay open and say the image was not saved. Undo and redo also lose track of the history. Leaving a tool with Back, without changing anything, is treated as an edit. Making a real new edit after an undo still lets redo bring back the abandoned state. The history should follow what the user actually did.

Right now the Next handler crops the layout bitmap, calls saveImage, and then starts ImageSaveFinalActivity no matter what happens. saveImage returns void and its catch only prints the stack trace, so a failed write can't stop the navigation. I'll have saveImage return true after the media-scanner broadcast and false from the catch. On failure it also shows a "Image not saved" toast. The caller starts the final activity only when it gets true. That keeps the failure reporting next to the exception, and the caller doesn't need to know why the save failed.

For undo and redo, onActivityResult runs for every tool that comes back, and there is nothing in it yet to notice a tool that returned without changing the picture. A tool left with Back hands back the same bitmap object, so originalBitmap is identical to the last entry in undoBitmap. In that case I return early: no undo step is pushed and redo is kept. For any real result I clear redoBitmap before the per-tool switch, which is the usual rule that a new edit drops the redo branch. Comparing by reference fits here because Back returns the very same object. A pixel comparison would be slower and could wrongly treat an edit that happens to produce identical pixels as no edit.

The tests should cover three things. When a plain file sits where the edit folder goes, Next starts no activity and the toast text matches. After a redo, a Back from auto contrast followed by an undo still reaches the start bitmap. A new auto contrast Next followed by redo leaves the new bitmap in place.